When the empty-file flag is enabled, ImageFetcher2 should return the empty media file at once, without requesting any download. Two things need fixing in that path: the flag lookup should not be able to break the fetch, and the immediate result should come from a standard Guava future rather than the project's own helper.

Today ImageFetcher2 casts the context to MediaCacheProvider and reads its flags with getBooleanFlag, using 24, 45718674L and a default of false. If the flag is on, it returns FutureUtils.immediateFuture of MediaCacheProvider.emptyFile. Otherwise it builds a ResultFuture and calls context.scheduler.requestDownloadWithFuture. I want the flag read to be tolerant, so I switch to getBooleanFlagSafe with the same arguments. I still need to check that it keeps the same signature and falls back to false when the lookup fails. I also replace the local FutureUtils helper with Guava's Futures.immediateFuture, which means importing Futures. The project already uses ListenableFuture and MoreExecutors from Guava, so this removes a dependency on our own helper without adding a new one.

The download branch stays the same. Other files probably change as well, whether to add getBooleanFlagSafe or to drop FutureUtils, and I need to look at them. A test should cover three cases. With the flag on, the returned future is already complete, holds emptyFile, and no download is scheduled. With the flag off, a download is requested. When the flag lookup fails, the fetch still takes the download path and does not throw.